Several Robolectric test classes each carry their own private copy of the same recursive helper, which finds the view showing a given text. Some also carry copies of helpers that tap or locate a list row by its text. The copies have drifted in name (withText in some, find in others) and in visibility. I want one shared version that every test uses, so a fix or change only has to be made in one place.

Today NotesTest has a package-private static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text contentEquals the given string, or null. TreatmentManageTest, GroupChatTest and MessageCentreTest each hold an identical walker, called find in MessageCentreTest. TreatmentManageTest also has a clickRow that maps the found view to a list position and calls performItemClick. GroupChatTest inlines that same position arithmetic. MessageCentreTest has a row helper that lays the list out at 720 by 20000 and scans its children.

The test utility class LaunchSteps already holds shared steps such as freshStart, nextActivity and waitFor, so that is the natural home. I'll move the walker there under the name find, along with clickRow and row. I prefer this over making TreatmentManageTest's public copies the shared ones, because one test class shouldn't depend on another. In this file the change is small: import LaunchSteps.find statically, drop the local withText, and use find on the calendar picker when picking day 15. The matching logic has to stay exactly the same, first match and null when nothing matches, so that the existing assertions keep holding. Any leftover ViewGroup or TextView imports in each file still need a check. The existing tests are enough to confirm the move.